The user-detail dialog in the chat room action handler is built through a factory on ChatRoomUserDetailFragment that is being renamed to `create`. The call site must use the new name so the dialog keeps opening, and its action listener keeps working, for chat room users.

The handler opens the user-detail dialog only when the activity is an AppCompatActivity that is neither finishing nor destroyed. It builds the fragment from the builder, sets detailListener so the dialog's actions reach handleUserAction, and shows it through DialogFragmentUtil.showAllowingStateLoss with the tag "user_detail". The fragment's static factory is being renamed from newInstance to create. Once the old name is gone, this call no longer compiles. So I change only the factory call and keep the guard, the listener setup and the show call as they are. I won't keep newInstance around as an alias. Two names for one factory would drift apart.

Any other callers of newInstance still need a look and must move to the new name too. The condition mixes activity and this.activity, which is odd, but I leave it alone. A test should check that a live AppCompatActivity gets a dialog tagged "user_detail" with the listener attached, and that a finishing activity gets nothing.